A few names in the cut-out effect list adapter are misleading and slow down review. The bind callback's position parameter is called `i`. A variable holding a Glide request builder is named as if it were a request manager. The parameter for the inserted advertisement entry carries an unrelated bean name. Rename these so they say what they hold, with no change in behavior.

The adapter's `onBindViewHolder` takes the adapter position as `i` and passes it to `MyViewHolder.setData`. In the view holder, the result of `Glide.with(mContext).asBitmap().load(res.getImgUrl())` is a `RequestBuilder<Bitmap>`, yet the local variable is called `requestManager`. That suggests the wrong Glide type to anyone reading the rounded-corner `apply(...).into(img)` chain. `refreshAdList` takes a `CutEffectRes` named `zipFbAdBean`, which describes neither its type nor its role. It is the ad entry inserted at index 2 when `effects` has at least two items, after which the method calls `notifyDataSetChanged`.

I only rename: `i` becomes `position`, `requestManager` becomes `requestBuilder`, and `zipFbAdBean` becomes `ad`. I'm leaving alone the unused `mRequestOptions` with its disk cache strategy, and I'm not restructuring the Glide call. Either would change the loading behavior, and this is meant to be a readability pass only. All three names are local or parameter names, so callers of `refreshAdList` are unaffected, since Java matches arguments by position. No other files need to change. Existing behavior tests for the insert-at-2 rule and the notification should still pass unchanged. There's no new logic to pin down beyond confirming the project still compiles.